This build should show the donation tab, the transactions row in the profile, and Google sign-in from the first start, with no setup step. Today all three are off by default, and the Google button only appears after something turns it on. They should be on out of the box.

Today ApiClient sets donationEnabled and transactionEnabled to false, and nothing writes GOOGLE_SIGN_IN until setGoogleSignIn runs. LoginClickListener even writes it back to false after a plain login. So the tests have to switch each feature on by hand. I'll make both flags default to true. In the ApiClient constructor I'll store GOOGLE_SIGN_IN as true, but only when prefs doesn't contain the key yet, so a value the user already chose is kept across restarts. I'll drop the reset in LoginClickListener, because a password login would otherwise turn Google back off. That does change what the pref means. It becomes a feature switch rather than a marker that this session came from Google. I'll reword setGoogleSignIn's doc to match.

For tests, EntryTest should stop calling setGoogleSignIn(true) and stop setting donationEnabled. It should assert the pref is still true after a normal login, and that menuDonation is visible. ProfileTest should check that btnTransaction is visible. The logout test should first run with Google on, expecting a googleSignInClient. Then it turns Google off and expects no client.